The change-password dialog closes as soon as the request is sent, before the server answers. If the change fails, the user gets no feedback and loses the dialog. It should stay open until the change succeeds, and a failure should show a visible message.

Right now `dialog.dismiss()` is called right after `provider.changePassword()`, so the dialog disappears before the callback runs. The success callback stores the new `passStatus` through the editor and commits. The failure callback only logs `onFailurePojo.getErrorMessage()` with `Log.e`. The provider call is probably asynchronous, so the dismissal has nothing to do with the outcome. A user whose change is rejected sees the dialog vanish with no message and may assume the password changed.

I'll move the dismiss into `onSuccess`, after `editor.commit()`, so the dialog closes only on a confirmed change. In `onFailure` I'll keep the log and add a toast through `CtlUtlis.toast(context, ...)` so the dialog stays open with the message showing. That lets the user retry without reopening it. I'm leaving `flag = true` where it is. I still need to check that `dialog` is reachable from inside the callback, and whether a second tap while a request is pending sends a duplicate request. A test should pin down two things. On success the dialog is dismissed and `passStatus` is saved. On failure the dialog stays showing and the toast appears.